The warrant list test opens a warrant's stock detail page from the list and checks only its name, price, gearing and premium. It never checks that the page's time-share chart fills with the warrant's minute values along its underlying's trading session. Without that check, a warrant detail with an empty chart would still pass the test, so the test should also cover the chart.

Right now the test builds StockDetailActivity from the intent the warrant row starts, and it keeps only the decor view. It then waits until the name, the price and the figures match what the warrant list serves. To look at the chart I need the activity itself, so I keep the result of setup().get() as an Activity and take the decor view from it. QuoteKindsJobsTest already has a helper, line(Activity), that reads the chart's points from the time_sharing_view through reflection. I will reuse it instead of writing a second reflective reader.

That helper declares a checked exception, though, which makes it awkward inside a Jobs.waitUntil lambda. timeShareFollowsServedMinutes works around this with a try/catch inside its lambda. I will move that handling into line itself, rethrowing reflection failures as AssertionError, so both callers can use a plain lambda. The new wait should hold only once line returns non-null and point 30 is filled. That shows the chart has drawn the warrant's values for minutes already gone in the session, not just created an empty array.